The device-binding test only covers opening the bind screen with a serial number passed in from the unbind screen. It never checks that saving with no serial warns the user with the "serial number empty" toast. It should, so that path is guarded against regressions. A redundant local alias in the delete-device test can also go.

Today the unbind-then-bind flow starts BindDeviceActivity only with the intent taken from DeviceUnbindActivity, checks that et_serial_num holds SERIAL, and saves. The branch where the screen opens without a serial and the user presses btn_save is never exercised. Its validation could break silently. I'll start a second BindDeviceActivity with no intent extras, click btn_save, and assert the toast_serial_num_empty toast. I do this right before the real bind so that no device state has changed yet. The test should fix only that the toast appears. What happens to the screen afterwards is not my concern here, and a bare start probably leaves the field empty, though that is worth a check.

Separately, the delete-device section copies rename into a local named screen for no reason. I'll call clickDialogButton and await(...isFinishing) on rename directly. Behaviour stays the same, and assertNull(mDevice.owner) still follows.